The core module's payment-type contract now exposes its values (type, description, chosen flag, currency, price, tariff description, native flag, product id) as accessor methods rather than properties, and no longer includes profit, tariff id or volume. The Gson-backed payment type model no longer fits that contract. It needs to conform again while still deserializing the same JSON and keeping its tariff-derived values available.

Right now PaymentType satisfies IPaymentType by overriding properties: type, description and choosen come straight from the constructor, and the rest delegate to the current tariff. That tariff is the one picked from tariffs, falling back to tariffs[0]. The contract now expects getter functions, so every override has to become a function. The catch is the constructor fields. If I keep type, description and choosen as public vals, Kotlin generates getType(), getDescription() and getChoosen() for them, and those clash with the overrides I need to write. Making the three fields private avoids generating those accessors. Gson still fills them through @SerializedName, so the JSON mapping stays as it is.

The tariff-backed values become one-line functions. getNative() calls getProductId() so the rule stays "native exactly when productId is non-empty". profit, tariffId and volume are no longer part of the contract. I keep them as plain public properties because other code probably still reads them; that needs a look. PaymentTypeList has to call getType() and getChoosen(), and any other caller using property syntax on IPaymentType needs checking too. A test should deserialize a sample response and check that the getters return the JSON values. It should also check that getNative() follows productId and that the chosen-tariff selection gives the same currency and price as before.